When the list of offices for a suggestion fails to load, the user sees "连接服务器失败！". Tapping the office selector afterwards should open an empty selection screen and not break. Today that path misbehaves because nothing ever fills in the office list, so choosing a recipient after a failed load does not work.

In FwtsActivity the field tjdxs, a YjjyTjdxsModel, starts out null and is probably assigned only when the subObject.do request succeeds. If the server returns an empty or unusable body, the failure toast appears but tjdxs stays null. The tjdx click handler then probably hands that null to YjjySelActivity, or reads from it before doing so. The simplest fix is to initialise the field to an empty YjjyTjdxsModel, so the failed-load case behaves like an office list with no entries. The other route is to add null checks at each place tjdxs is used, which is more scattered and easy to miss. I still need to check that an empty model has a non-null inner list, or the selection screen could fail in the same way. I also need to confirm that a later successful load still replaces the field.

The test should route subObject.do to an empty response and log in as a personal user. It then navigates through the 我要建议 menu row and waits for the "连接服务器失败！" toast. After tapping tjdx, it asserts that YjjySelActivity opens with an empty list of titles.